The machinery order list screen still sends its delete-order and cancel-order requests to the backend over plain HTTP. Every backend call in the app, these two included, should use HTTPS so that requests reach the backend consistently over HTTPS.

In `MachineryFragment`, both order actions build `HttpParams` with the stored `token` and the order `id`. They then call `OkGo.post` against a hard-coded absolute URL that starts with `http://`, tagged with `this` and handled by a `JsonCallback<LazyResponse<Void>>` that shows a loading state. The only problem is the scheme in those two literals. The host, the path (`deletemachineOrder`, `cancelMachineOrder`), the parameters and the callback handling should all stay as they are.

The many hard-coded URLs suggest pulling the base address into one shared constant. That would be a broader refactor, though. The related presenter, the detail activity and the other screens are getting the same scheme-only edit, so I'll keep this file consistent with them and change just `http` to `https`. Afterwards I'll grep the project for any remaining `http://` literals, since more files probably still need the same change. A test should check that both requests target the HTTPS URL with the same path and the same `token`/`id` parameters.